The location-services check lives in its own small utility class, apart from the shared helper class the rest of the app uses. We want one place for this check, so that RemoteFragment and the other permission flows stop depending on a separate class.

Right now RemoteFragment.requestLocationPermission asks LocationUtils.isLocationEnabled(getContext()) whether device location is on. Only when it is does it build the PermissionDialog with p_type "camera_and_location". The other location flows do the same through LocationUtils: CloudLoveForRemoteFragment, the other RemoteFragment, BedInfoDetailActivity.checkLocationService and AddFriendsActivity, which negates the result. I want the check to sit on CommonUtils alongside the other shared helpers. Each caller then only needs a changed import and a changed qualifier. The method keeps the name isLocationEnabled and still takes a Context, so every branch behaves as before.

Other callers of CommonUtils are being adjusted in the same pass, for example closeCtrl now returning boolean and event posting moving to CloudApi. I still need to check that every caller compiles against the new signatures. I also need to make sure no LocationUtils import is left anywhere. A test should pin down that with location off no dialog or request is shown, and with it on the request goes ahead.